The raw state delegate only works for one node. It is hard-wired to read and write a list of AwaitActionNode actions, so any other node that wants an unevaluated state value, such as a plain string key or a list of keyed expressions, cannot use it. I want the delegate to handle any value type, with an optional default and an optional serializer. AwaitActionNode's actions must keep reading and writing exactly as they do now. Reads and writes must stay symmetric under the same name, and absent-key, evaluate-on-read and decode-fallback behaviour must not change.

Right now RawStateDelegate is a ReadWriteProperty over List<AwaitActionNode.Action>. Its default value and its optional serializer are typed to that list. In three places it writes "use the serializer if given, otherwise ListSerializer(AwaitActionNode.Action.serializer())": when it decodes an evaluated expression string, when it falls back to decoding the stored element after an evaluation failure, and on the plain non-evaluating path. setValue calls the reified json.encodeToJsonElement(value), which only works because the element type is concrete. A generic delegate cannot be built on top of this, because the action type is baked into its signature, its fallbacks and its writer.

The need comes from nodes like AsyncNode. That node declares workflowKey as a raw String with an empty default and workflowVariables as a raw List<KeyedExpression>. For those to go through the raw-state path, the delegate has to be parameterised on T. The default value and the serializer also become T-typed. I'm making it RawStateDelegate<T> and pulling the repeated fallback into a single private serializer property. That property returns the given serializer, or else ListSerializer(KeyedExpression.serializer()) cast to KSerializer<T> under an unchecked-cast suppression. RawOutputOrNullDelegate and RawOutputDelegate are moving to the same "given serializer or type-specific fallback" shape, so the three stay consistent.

I could instead make the serializer mandatory and drop the fallback altogether. I'm keeping it nullable so the constructor shape stays the same and matches the sibling delegates. The fallback moves from Action to KeyedExpression because keyed-expression lists are probably the common raw state shape, and a general delegate shouldn't carry knowledge of AwaitActionNode. The cost is that AwaitActionNode can no longer pass null for the serializer. If it did, its actions would silently decode as KeyedExpression and fail at the use site. So that node has to pass ListSerializer(Action.serializer()) explicitly. I also need to check any other callers that construct RawStateDelegate with a null serializer and expect actions.

The unchecked cast is the sharp edge. A caller that passes no serializer while declaring some T other than List<KeyedExpression> gets no error at construction. Decoding produces KeyedExpression lists, and the mismatch probably surfaces later as a ClassCastException. I'll document that contract on the property. setValue has to encode with that same serializer, not the reified helper: with T erased, the reified call can't know the element type. Using the same serializer on both sides also guarantees that what setValue writes, getValue can read back. The reified encodeToJsonElement import then becomes unused.

The behaviour I'm keeping stays put. When the key is present and evaluateOnRead is set, the code evaluates the expression to a String and decodes it with resultJson. If that throws, it tries the stored element directly and logs on failure. When evaluateOnRead is off, decode errors are logged and swallowed, leaving the default. An absent key still returns the default or throws. Only the type each step produces changes. The rawState helper callers now pass a default, so that helper's wiring needs a look to confirm it forwards default and serializer into the right places.

Tests should pin down several cases. AwaitActionNode still decodes its actions, and it still throws on a missing "actions" key. A String raw state with a default of "" returns the stored string when present and "" when absent. A List<KeyedExpression> state decodes with no explicit serializer. setValue followed by getValue round-trips for both a custom serializer and the fallback. With evaluateOnRead enabled, an expression result string is decoded through the supplied serializer, and a failed evaluation falls back to decoding the raw element.